Checking whether a game sound was played is done in more than one test class. PlayHoleTest has its own private helper for it, and HelpAndProfileTest spells out the same reflective SoundPool lookup inline. Every test class should check sounds the same way, through one shared place, so the fragile reflection lives only once.

At present PlayHoleTest holds a private static played(int) helper. It reaches into SoundManager.getInst() with ReflectionHelpers to pull the private "soundPool" field, wraps it with Robolectric's shadowOf, and calls wasResourcePlayed. HelpAndProfileTest repeats that whole expression inline to assert R.raw.button_click. Both classes already extend GameTestBase, so that base class is the natural home. I'll move played there as protected static and give it a short doc comment saying it takes an R.raw id. That beats a separate utility class, because the subclasses can call it unqualified.

PlayHoleTest then drops its private copy along with the shadowOf and SoundManager imports, and probably keeps ReflectionHelpers for other uses, which I need to check. HelpAndProfileTest switches to played(R.raw.button_click) and loses its SoundManager import. Its unused imports need a look too. I also notice its playRound repeats a marker lookup by title, and I'll make it call marker(course) instead. That helper should already exist in the base class, which I still have to confirm. The base class gains imports for shadowOf, SoundPool and SoundManager. Behaviour stays the same, so the existing sound assertions in both test classes are the check.